The settings serializer for the latest-blog-articles widget no longer matches its model. Today it decodes the "app" element as a list of the nested `LatestBlogArticlesWidgetSettingsResponse.PublicApp` type. The model now describes that list with the shared `AppIdResponse` type, the same one other responses use for app references. The deserializer should produce a list of `AppIdResponse` entries. Otherwise the project does not compile, or the decoded value does not fit the model's field.

In `LatestBlogArticlesWidgetSettingsResponseSerializer.deserialize`, element 1 ("app") lives in a local typed `List<LatestBlogArticlesWidgetSettingsResponse.PublicApp?>?`. It is decoded through `childSerializers[1].value`, cast to a `DeserializationStrategy` of that same list type, in two places: the sequential branch and the indexed `when` branch. The nested `PublicApp` type is being replaced by `AppIdResponse` in the model, so every reference to the old type here has to move with it.

My fix is to retype the local and both casts to `List<AppIdResponse?>`, keeping the nullable element. I leave the decoding shape as it is: the lazily resolved child serializer, `decodeNullableSerializableElement`, passing the previous value in the indexed branch, and setting bit 1 in `seen`. I could write a concrete list serializer inline instead, but then the decoding would no longer use the serializer built for element 1, which is probably the one the descriptor describes. Using different serializers in different places risks them disagreeing. Other serializers in the project are being retyped the same way, for app navigation, poll and teaser, so this fits the pattern.

Outside this function, I still need to check several things. The model's "app" property must actually be `List<AppIdResponse?>?`. The entry for index 1 in `childSerializers` must build a list serializer for `AppIdResponse`, because the unchecked cast would not catch a mismatch. Any imports that refer to `PublicApp` may need updating. A test should decode a payload containing an "app" array, including a null entry, in both sequential and out-of-order key orders, and confirm the decoded entries are `AppIdResponse` values.